The dispatch method in DispatchLibrary wraps every lookup in indexMap with an explicit Integer cast before calling intValue(). The same noise appears in the sibling library dispatcher classes. The casts add nothing the map's value type does not already say, and they make an already dense switch harder to read and review. I want these lookups to read as plain typed map access, with the same routing: each case resolves the same key and forwards to delegate.execute with the same index and arguments. Behaviour must not change.

The method switches on the incoming index i. Most cases return delegate.execute right away, passing the int stored in indexMap under a key built by StringDecoder.decodeWithTwoKeys or decodeWithThreeKeys. Cases 1, 2 and 15 only set the local key and break, so they reach the shared return at the bottom. Case 7 handles a LuaWidget argument itself and returns an array holding its toString2() result, or null. The default case returns null. Each delegating path casts the result of indexMap.get(...) to Integer and then unboxes it with intValue().

That cast is only needed when the map is raw or typed with Object values. If indexMap is declared with Integer values, get already returns Integer and the cast is dead weight. Thirteen copies of it make each line longer and hide the one thing that differs between cases, the decoder call and its key characters. So the fix is to drop the cast and call intValue() directly on the lookup result.

I want to check the declaration of indexMap before relying on this. If it is raw, removing the cast will not compile, and the declaration has to gain the Integer value type. The wiring that fills the map also needs a look, to make sure it only ever stores Integers. That holds in practice if the cast has never failed, but giving the field its type makes the guarantee hold at compile time rather than only at runtime. I considered unboxing implicitly, passing the Integer straight into execute's int parameter. I prefer to keep the explicit intValue() call, because it keeps every line the same shape and leaves the unboxing visible where it happens. I also considered folding the direct-return cases into the key-then-break pattern used by cases 1, 2 and 15. That would change control flow for no gain in this cleanup, so I leave the switch structure as it is.

Null handling stays the same. Before, a missing key gave null, the cast let the null through, and intValue() threw a NullPointerException. Now get returns null and intValue() throws the same NullPointerException. A value of the wrong type is the only case that differs: it used to fail at the cast with a ClassCastException, and with a typed map it cannot be stored at all. Case 7 and the default path do not touch the map and are untouched. The decoder calls and their arguments stay character for character the same, so every case resolves the same key.

The same pattern appears in LibraryDispatcher5 and LibraryRouter3, where indexLookup and indexMap get the same redundant cast. I will clean them in the same pass so the dispatchers stay consistent, and check each map's declared type in the same way.

A test should pin the routing. For each case index, it should verify that delegate.execute receives the index stored under that case's decoded key, along with the same argument array. For the shared-return cases 1, 2 and 15, it should confirm that the key set in the switch is the one looked up. Case 7 should still return the widget's toString2() wrapped in an array, and null for empty or non-widget input. An unknown index should still return null, and a missing map entry should still surface as a NullPointerException. Beyond that, the main check is that everything compiles with the typed map.